The required-info screen stays referenced after its window goes away, so the activity and everything it holds can outlive the screen and leak. It should be released as soon as its window detaches, while staying reachable for as long as the window is attached.

As things stand, whatever holds the required-info screen probably keeps a plain reference to it with no tie to the window's lifecycle. Nothing drops that reference when the screen is torn down, so the activity stays reachable. I want the reference dropped at window detach. That moment is the point where the view hierarchy is really gone, and it does not depend on whoever owns the holder remembering to clear it.

I plan to put a small holder inside HyprMXRequiredInformationActivity that exposes a nullable target. A separate watcher in app.activity gets the holder and reacts to window attach and detach. Attaching must leave the target alone, and detaching must set it to null. Keeping the watcher apart from the activity lets me test it without starting an activity. The new test in PresentationControllerTest should cover exactly this: the target survives onWindowAttached and is null after onWindowDetached. It needs an import for the watcher. I still need to check where the activity registers the watcher.